The ticket sample adapters load the fallback "no ticket" image in several error paths, and each call wraps the adapter's context in an explicit cast to Context before handing it to Glide. The casts add noise, draw redundant-cast warnings, and make the adapters harder to read. The fallback loading should be written plainly and the same way in every adapter, with no change in what the user sees.

There are three fallback paths in this adapter: the response carries a nonzero code, handling the response throws, or the request's onError fires. Each one hides the scrollview, shows pv_5029, and loads R.drawable.no_ticket through Glide with skipMemoryCache(true) and DiskCacheStrategy.NONE. Each of those Glide.with calls casts context to Context first. The context field is probably already declared as a Context, which makes the cast a no-op, but I still need to check its declaration. If it is declared as something narrower, such as an Activity, dropping the cast would make Java pick a different Glide.with overload. That overload binds the request to the same Activity lifecycle that Glide.with(Context) already picks at runtime for an Activity, so it is not a behaviour change.

I only want to drop the cast and keep the same context object. I am not switching to helper.itemView.getContext(), which might change which lifecycle Glide follows. I am also not pulling the three calls into a shared helper, which is a bigger change than this cleanup needs. TicketBdsfggAdapter has the same pattern in the same three paths, and any other ticket adapters probably do too, so they should change alike. The project must still compile. A check should confirm that each of the three paths still shows no_ticket with caching off.